When a space's access mode changes quickly or refresh signals arrive close together, several pin-state syncs run at the same time. Each one dispatches its own result, so an older sync can finish last and overwrite the newer state. Only the most recent sync's result should count.

In SpaceAccessMiddleware, when an owner and a space are present, a trigger fires (owner authenticated, access mode change, or refresh signal), no navigation is in progress and executePermissionTasks is set, the middleware dispatches TaskState.TaskStarted. It then assigns a new scope.launch to pendingJob, and that job calls spaceUseCases.syncPinState. The earlier pendingJob is replaced but keeps running, so overlapping syncs each dispatch a result, and they can finish in any order. The simplest fix is to cancel pendingJob before launching the replacement. I'm choosing that over serializing the jobs or comparing request ids, because only the latest state matters here.

There are edge cases. Cancellation is cooperative, so if syncPinState has already returned, a dispatch may still slip through. Whether syncPinState suspends in a cancellable way probably needs a look. A cancelled job might also never dispatch a TaskState finish, which could leave a task marked as started and would need checking. I'll update the comment above the launch to match the new behavior. A test should fire two triggers in a row and assert that only the second sync's result is dispatched.